The measuring-state view in the composition scale screen keeps its infinite ring animation running after the view leaves the window, which wastes work and keeps driving detached views. When it comes back, the rings may stay frozen. Also, a repeated OnMeasuring request is skipped even if the view is hidden, so the measuring UI does not reappear. Animation should follow attachment, and a hidden view should rebuild.

Today, setMeasureState returns early whenever the current state and the requested state are both OnMeasuring. That keeps the spinning rings from restarting, but it also skips the rebuild when the view is not visible. In that case the caller asks again for the measuring UI and gets nothing. I am adding a visibility == View.VISIBLE check so the early return only happens while the view is actually shown. Inside the posted rebuild, the animator is cancelled only if it is running, and the field keeps its reference afterwards. I will set animation to null there, so a stale animator from the old ring views cannot be restarted later.

For the lifecycle, I will override onDetachedFromWindow to cancel the animator before calling super. I will override onAttachedToWindow to start it again only when it exists and is not started. The isStarted guard avoids restarting an animator that some other path is already running. Cancelling instead of pausing is fine because the animator repeats forever and has no meaningful end state. I have not traced which states create an animator, so that still needs a look.

A test should pin down three things. Detaching stops the animator and reattaching runs it again. A repeated OnMeasuring request on a hidden view rebuilds the child views. A repeated request on a visible view is still ignored.